JsonArrayBuilder reaches into the JSON library's array and null types through unclear short member names (the i method, the a field, JsonNull.a) instead of their public API. This ties the builder to one particular build of the library and makes it hard to read. Appending elements and iterating should rely only on the library's documented public methods.

Right now addElement(JsonBuilder) appends through array.i(...) and uses JsonNull.a for a null builder. The string-adding method falls back to JsonNull.a and then writes straight into the backing list through array.a.add(...). iterator() also goes through array.a. These names are unclear and lean on internal details of JsonArray and JsonNull, so they break whenever the library changes. I'll switch to JsonArray.add(JsonElement), JsonArray.iterator() and JsonNull.INSTANCE, which are the standard public members. I'm probably not keeping the direct writes to the internal list: add should have the same effect, with null elements represented by JsonNull.INSTANCE. The checkNotNullExpressionValue guard on the iterator stays.

The builder's behaviour should not change. I still need to check other places that use the same short names for JsonArray, JsonObject or JsonNull. A test should build an array with a non-null builder, a null builder, a string and a null string. It should then confirm that iteration order matches insertion order and that the null entries come back as JsonNull.